In the group red packet screen's per-person mode, the displayed total and the pay popup show only the single amount, not the amount times the number of people. A count too large to parse should not break the screen or leave Send enabled. The amount sent should be exact, such as 0.1 × 3 giving "0.3". Users need to see and pay the real total.

Right now updateAmountView formats only amount into moneyText, and it enables the commit button whenever amount is above zero. In per-person mode, when randomMode is true, the screen asks for a single amount, so 2.1 for three people still reads "¥2.10". Submission multiplies amount by count as doubles, which can send a value like 0.30000000000000004. The count watcher calls Integer.parseInt directly, so an overlong entry such as "99999999999" throws. I will base both the label and the button state on the computed total. I will do the submit multiplication with BigDecimal so the string is exact. The count parse needs guarding. The pay popup amount probably comes from the same total, and that still needs a look.

The test should set money first and then an overflowing count, and assert that bt_commit is not clickable. A count of 3 should show "¥6.30" both in tv_money and in the keyboard popup's tv_pay_money, obtained through getPop. The stored packet amount should stay 6.3. A separate fix lets a leading-dot entry be trimmed to two decimals in both activities.